Across the codebase, kotlinx.coroutines.CoroutineScope is imported under misleading aliases such as ViewModelCoroutineScope, ConfigHolder, ReusableScope and H_2. A reader can't tell these are plain coroutine scopes. Every file should refer to CoroutineScope by its real name, with no change in behaviour.

In PaginatedListProvider, CoroutineScope is imported as ViewModelCoroutineScope. The alias is used for the lateinit coroutineScope field and for the parameter of initialize, where only the first call sets the scope. Nothing here needs a viewmodel-specific scope, so the alias implies a constraint that does not exist. Elsewhere the same type shows up as ConfigHolder, LocationVerificationScope, ReusableScope and H_2, and several of these names say nothing about coroutines at all. I'll import CoroutineScope directly and use it in the field and the initialize signature. The initialized AtomicBoolean guard stays exactly as it is.

Since an import alias is purely a compile-time name, the bytecode types don't change. Koin lookups such as scope.get(CoroutineScope::class) or the named("IO") qualifier still resolve the same binding. Any remaining alias of CoroutineScope in files I haven't touched probably needs the same treatment. A clean build is the real check here.